The upload code's response handlers extend a base class with an unclear name, `com.a.a.a.j`, and override callbacks all named `a`. This makes them hard to read and fragile to maintain. They should use the async HTTP library's named JSON handler, with its success and failure callbacks, so the code is readable and builds against the real library.

`UrlJsonHandler` is the JSON handler that `EntranceCallback` passes to `ApiClient.post`. On success it writes `url` and `thumbUrl` into the response, each prefixed with `baseUrl`. On failure it forwards the throwable and response to `holder.listener.onFailure`. Its parent `com.a.a.a.j` and the two overloads named `a` tell a reader nothing. The fix is to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess(JSONObject)` and `onFailure(Throwable, JSONObject)`. I keep `@Override` on both. If either signature fails to match the library's overloads, the build will then fail instead of the callback silently never firing. The method bodies stay as they are.

This cannot be done in one file. `UploadConfigHandler`, `UploadTimeHandler`, `UploadResultHandler` and `EntranceCallback` move to the matching library types in the same change. `EntranceCallback` also has to build its request with `RequestParams.put`. A test should pin two things. A successful JSON reply must reach the listener with `url` and `thumbUrl` set to `baseUrl` plus the holder's values. A failure must reach `holder.listener.onFailure` unchanged.